The pay-code confirmation dialog crashes or misbehaves when the user leaves it before the server answers. With no activity, toasts and dismissal fail, and a successful payment goes unreported. The soft keyboard also does not come up, and the dialog's timer keeps running after the fragment is destroyed. Late responses should be handled quietly, a success should still reach the caller, the keyboard should appear, and the timer should stop.

Right now `onSuc` reads `response.body()` and then branches on `modules.getCode()`. It dismisses the dialog on every code except "22" and shows toasts through `getActivity()`. `onFail` toasts with `getActivity()` at once. If the fragment has been detached by then, `getActivity()` is null and the UI work fails. I don't want to just return early in `onSuc`, because a "1" means the payment went through and `databack.back()` still has to fire so the caller learns about it. So when there is no activity, I'll notify `databack` on "1" (it is null-checked) and skip everything else. In `onFail` I return early, since there is nothing to show.

`showKeyboard` calls `showSoftInputFromInputMethod` with a window token. That call is meant for input method services, so it probably never opens the keyboard for our view. `showSoftInput(v, 0)` is the right call. `timer` is never cancelled, so I'll cancel it in a new `onDestroy`. I should check that `timer` is always initialised before then. A test should cover two cases: a late "1" response after detach, which should still call `back()` without crashing, and a late failure, which should do nothing.